Several filters behave wrongly against the reader. An inventory's post filter is checked in software on each reported row. That only works for patterns on the EPC bank, with the CRC assumed to be 0. An access filter without a tag ID uses only pattern A; it ignores pattern B, the match pattern and the mask. Pre-filters that are added or deleted after earlier deletes no longer line up with what the reader applies. After a disconnect and reconnect, the reader still applies the old connection's pre-filters. All of these filters should take effect on the reader exactly as the SDK describes them.

Today the row handler drops any inventory row that fails PostFilterMatches. That function rebuilds an EPC bank from the row's PC and EPC tokens, with "0000" standing in for the CRC, and compares bits of it. A pattern on any bank other than EPC simply fails. The access path is narrower still. When no tag ID is given, it appends one select record built from pattern A with action 0 and no tag mask. Pattern B and getAccessFilterMatchPattern are ignored.

I want both filters to become Gen2 select records on the SL flag, placed after the pre-filters. The reader can compare any bank and honour a mask, so I stop extending the software matcher. FilterRecords builds the records. A's record sets or clears SL, and B's record then clears it where B fails, or, when B is negated, where B matches. When pre-filters already decide SL, A's record has to AND with them rather than overwrite them. So A uses action 2, or 5 when negated, instead of 0 or 4. B always ANDs, so it uses 2 or 5, and it is left out for match pattern A. For access calls I pass false for the AND flag. That keeps the current behaviour, where A's record uses action 0 after the pre-filters. SelectRecord appends .tagmask only when a mask exists.

Select records persist on the reader, so m_PostFilter now means the post filter of the last inventory rather than the running one. If either the new or the previous inventory has a post filter, I reset the records before Command_Inventory: the pre-filters plus the post-filter records, or the pre-filters alone. SetSelectRecords therefore takes a list of extra records instead of one nullable string. The no-argument overload passes an empty list. The row handler keeps only the unique-tag check, still skipped while locating.

Two pre-filter problems come with this. In DeletePreFilter, the comment I am adding says that PreFilters lowers the index of every filter it holds after a delete. So after a delete that returns success or RFID_FILTER_NO_FILTER, I rebuild each antenna's map from getPreFilterList with every index lowered by one. I still need to check that this matches how PreFilters numbers its filters for every antenna, not only for antenna 0. The second problem is the reconnect. A new connection reports no pre-filters, but the reader keeps the old select records. I am adding SetPreFilters on m_hReader and calling it from API3Wrapper.getPreFilterList, which probably runs on connect, so the reader is cleared to match the empty list. I need to confirm that m_hReader is already valid at that point.

Some edge cases need care. A pattern with a null mask must not produce ".tagmask null". An access filter with a null pattern A stays unfiltered as before. I am assuming TagPatternA is never null now, because the null guard on the pattern object goes away. Match pattern A yields a single record.

Tests should cover several behaviours. Every post-filter match pattern must give the expected tag set, including with a pre-filter present so the AND actions are exercised. An inventory without a post filter after one that had it must return every tag again. An access filter must honour pattern B and the mask. A sequence of adds and deletes at index 1 and index 0 must leave the reader applying exactly the listed pre-filters. After a reconnect with a pre-filter set earlier, the list must be empty and an inventory must read all three tags.